When an opportunity's project skills record lacks an hourly rate or currency code, building the purchase order's service line estimate fails with a NullPointerException. Salesforce data often has these fields missing, so one incomplete record can break mapping. A record like that should still contribute its service line estimate. The missing rate or currency should appear as null, not abort the mapping.

In PurchaseOrderMapper, each project skills record is put into serviceLineEstimate under its service line. The value is a map built with Map.of from estHours, estHourlyRate and currencyCode. The existing comment already notes the cause: Map.of throws NullPointerException for any null value. So a record that omits Hourly_FTE_Per_month_Rate__c or CurrencyIsoCode blows up the whole map call. I'll build each inner map as a HashMap, which accepts null values. MapUtils.putAll from commons-collections4 lets me keep the three key/value pairs in their current inline layout as an Object array, so I need that import. The put-overwrites behaviour for duplicate service lines stays the same. I'll update the comment to say omitted values are kept as null.

For the test, I'll add a third opportunity to the mapper test, 006A3. It has no name or account, and its one Coding skill record carries only Estimated_Hours__c of 8.0. Its serialized serviceLineEstimate should compare equal, as a JSON tree, to Coding with estHours 8.0 and explicit nulls for estHourlyRate and currencyCode. That pins both that no exception is thrown and that the null keys are still present.